The record-style time travel items build their sound supplier with a redundant explicit cast of the registry lookup to SoundEvent, plus an import used only for that cast. This should be tidied so the constructors read cleanly, with item behaviour unchanged.

Right now TimeTravelOverworldItem's constructor passes RecordItem a supplier that looks up "music.menu" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The cast is probably redundant, since that registry already hands back sound events and the supplier's target type constrains the lambda. The SoundEvent import exists only for that cast, so it goes too. I drop the cast and keep the lookup lazy inside the lambda rather than resolving it eagerly. That way the sound is still found by name when the supplier is called, as the comment in RubyclockItem notes. The other arguments to super stay as they are: the first value 0, the properties and the final 10000.

RubyclockItem has the same cast and import around "music.creative", so I clean it the same way. There may be other RecordItem subclasses in the project with the same pattern, and I still need to check for them. The main risk is compilation, in case the supplier type doesn't infer without the cast. A build check covers that. A light test should confirm each item's supplier still resolves to a non-null sound. The cast has no effect on a null lookup, so removing it should not change what a missing sound does.